Access should be re-checked when the game returns to the foreground, but that re-check reaches the Netflix activity state manager through a Java-style `INSTANCE` field. It should read the last stopped Netflix activity the way Kotlin code normally reaches a singleton, so it builds cleanly.

`recheckAccessState` is an extension on `PlayerAccessServiceImpl`. When the current state's ordinal is 2 or 3, it checks whether `NetflixActivityStateManager.INSTANCE.lastStoppedNetflixActivity` is one of `ACCESS_ACTIVITIES`, and if so it logs and takes a path that never uses the Netflix UI. The `.INSTANCE` hop is how Java reaches a Kotlin `object`. From Kotlin I should probably just name the object, assuming the manager is declared as an `object`; I still need to check that declaration. Because the function lives outside the class, the service's fields it uses (`currentState`, the locks, `logger` and so on) have to be `internal` rather than `private`. The new foreground listener launches `recheckAccessState` in the service's scope.

I am only changing how the property is reached, not the condition itself, so the ordinal check and its warning comment stay as they are. A test should set the state to each of the two ordinals, with the last stopped activity both inside and outside `ACCESS_ACTIVITIES`. It should confirm that the branch runs only when both conditions hold, and that it is reached when the foreground listener fires.